The home screen's state observer no longer compiles against the rest of the home feature. It imports types from packages that have moved, reads banner and section fields that no longer exist, and wires the categories row to the banner-click callback. The terms-acceptance branch depends on a coroutine, a navigation helper and a recommendations action that the project probably does not have. The observer should build again: categories and continue-bidding rows filled into the right sections with the right click handlers, banner and category taps still routed, and the unbuildable terms branch kept out of the build.

Right now HomeStateObserver's invoke switches on a variant. Case 0 fills AuctionListSection.auctionsPlaceholder with a single HomeCategoriesItem and passes onBannerClick as its click handler. Case 1 puts an AuctionListItem into section.auctionsSection with onAuctionClick, or clears it with EmptyList when there are no auctions. Case 2 unboxes a Boolean, launches AcceptTermsCoroutine on the view model scope and navigates straight away to the recommendations screen. Case 3 wraps SingleCategoryArgs in a NavigateEvent for the view model's navigator. Case 4 tracks a BannerClickEvent, parses banner.url and resolves it through a DeeplinkResolver cast.

Almost none of this still lines up. AuctionListSection now has categoriesSection and continueBiddingSection, takes onCategoryClick and onContinueBiddingClick, and has no auctionsPlaceholder or auctionsSection under those meanings. Its ItemSection and BooleanAction come from sections and functions, not the app.* packages this file imports. Handing onBannerClick to the categories item was also a real wiring mistake: a category tap would have gone down the banner path. So case 0 should take categoriesSection and onCategoryClick, and case 1 should take continueBiddingSection and onContinueBiddingClick. The empty-list rule in case 1 stays: empty means the section is cleared, not shown with no auctions.

For the remaining cases I am following the types that exist now. Banner comes from banners and exposes link instead of url. Navigation messages are MessageResource, built from the directions' action id and arguments with a null third argument, so case 3 builds one from SingleCategoryArgs.getActionId() and getArguments() and still sends it through viewModel2.navigator rather than the fragment's NavController. The deeplink router's resolver is now resolved through DeeplinkRoutingKt.resolve with an AuctionLostBinding cast instead of a method on DeeplinkResolver. That cast needs checking against what DeeplinkRouter actually holds, because a wrong type would only fail at runtime. The fallback stays as it is: an unresolved URI still becomes a UriTarget, and a resolved one becomes a DeeplinkTarget.

Case 2 is the awkward one. I could try to rebuild AcceptTermsCoroutine, NavActions and the recommendations destination, but nothing on the home screen seems to create the observer in that variant, so inventing them would add guesses to the build. Instead I am moving the branch unchanged into a separate HomeStateObserverLibraryCopies class that is kept out of the build, and making case 2 here throw an IllegalStateException that points there. That follows the same pattern AuctionActionLambda2 already uses for kinds it leaves out. With that branch gone, the BuildersKt, NavActions, NavigateEvent, u0_2 and R imports go too.

This depends on other work in the same change: the renamed fields in AuctionListSection, and AuctionActionLambda2 handling kind 5 through HomeViewModel.toggleFavorite, since HomeAuctionSuspend is probably missing as well. The fragment has to build the section and the observers with the matching callbacks. I also still need to confirm that no home-screen path builds variant 2, because it would now throw instead of doing nothing when the value is false.

Tests should pin down the following. The categories item lands in categoriesSection, and clicking it calls onCategoryClick, not onBannerClick. A non-empty auction list puts exactly one AuctionListItem into continueBiddingSection, and an empty list clears it. A category tap sends a MessageResource carrying the SingleCategoryArgs action id and arguments. A banner tap tracks the click before routing and uses banner.link. An unknown URI still ends up as a UriTarget. Variant 2 throws.